When positions 3-5 of a payment record number (nr_evid) contain non-digits, for example "10AB101…", validation fails on that input rather than reporting a normal error. Such input should get the usual R16 message that the obligation code at positions 3-5 does not match cod_oblig.

Right now the check takes nr_evid.substring(2,5), runs it through Integer.parseInt, and compares the result with cod_oblig_f. A malformed value like "AB1" makes parseInt throw NumberFormatException, so the record never gets the R16 message. The parse is also loose: parseInt accepts a leading "+" or "-", so three characters that are not all digits could still produce a number. I could catch the exception, but comparing text is simpler and stricter. I'll format cod_oblig_f as three zero-padded digits and require an exact string match. Any non-digit then counts as a plain mismatch, and "103" still matches 103.

The same logic sits in the parallel Obligatie class, so both copies have to change together. I'll also correct the comment that says the code is compared as a number. RulesTest should gain a row with "AB" in the code positions and check that it produces the "cod obligatie (pozitiile 3-5) nu concorda cod_oblig (121)" message, not an exception.